When a server sends a quoted filename in Content-Disposition, such as attachment; filename="a.pdf", the downloaded document is named with the quote characters kept in it. Quoted and unquoted filenames should give the same clean name. Otherwise saved files get odd names and may not be recognised by the apps that open them.

Today DocDownloadListener starts from the URL's last path segment. If contentDisposition contains "filename=", it splits on that text and takes the part after it. If a ';' follows, the name is cut at that ';', otherwise the rest is taken whole. Quotes are never stripped, so a header like attachment; filename="lease.pdf"; size=10 gives "lease.pdf" with the quote marks still in it. That string then becomes the saved file's name and is probably what the receiver later uses to find and open the file.

The simplest fix is to remove every '"' from the name after the branch where the ';' is handled, so both branches get it. I'm not writing a full RFC 6266 parser. Escaped quotes or filename* forms still need a separate look. I also update the comment's example. DocumentDownloadTest should start the download with the quoted header and still expect the file to end in telmevio_lease.pdf.